When a server call on the manage car screen fails, for example with a non-2xx reply and no body, the exception is caught and only printed. Nothing happens on screen, so the user doesn't know to retry. The user should see a clear message asking them to try again.

In the two Retrofit response handlers here, the callback reads response.body() into a UserInfo and checks getCode() against "200". A non-2xx reply gives a null body, so getCode() throws. The catch block then only calls printStackTrace, and the user gets no feedback. The comment above that check says the exception "is only printed", so it will need rewording to match the new behaviour.

I'm keeping the existing try/catch rather than adding a null check before getCode(). One toast in the catch covers the null-body case and also any other parse or logic failure inside the handler. I'll use getApplicationContext() with a LENGTH_LONG message, "Something wrong please try again!", the same text the other activities use. The callbacks probably run on the main thread, so showing a toast there should be fine. A test should force an error response with a null body and check that the toast appears and nothing crashes.